The downloader service can crash while reporting a cancelled or failed download if the request intent carried no extras. The cancelled and error broadcasts should still go out, copying whatever extras exist and adding the source URI and message, so listeners always learn the outcome.

When the service broadcasts a cancel or error, it builds a new intent and, if `originalIntent` is non-null, copies its extras by passing `originalIntent.getExtras()` into `putExtras`. That only guards the intent itself. `getExtras()` returns null when the intent has no extras, and the Bundle overload of `putExtras` copies from that bundle without checking for null. So a bare request that gets cancelled or fails probably throws inside the failure path. The listener then never gets the CANCELLED or ERROR broadcast.

I'll pass the intent itself to `putExtras`. The Intent overload copies extras only when the source has them, so I can drop a separate null check on the bundle. The outer null check on `originalIntent` stays. Other broadcast helpers in this class probably follow the same pattern and still need a look. A test should send the cancel and error broadcasts for an intent with no extras. It should check that each arrives with FROM_URI, and with ERROR_MESSAGE for the error case. It should also check that existing extras are still copied across.